The key handler's constructor is public, so library users can build it directly with internal helpers such as the preferences, encoder and stream/cipher wrapper factories. That ties the public API to internals. Construction should stay inside the module, and key wrapping and unwrapping must behave exactly as before.

CryptorKeyHandlerImpl has a public primary constructor that takes CryptorPreferences, an api23 flag, a Base64Encoder and wrapper factories. Marking the constructor internal keeps the class type visible but stops outside code from instantiating it. Probably the module already builds it through its own setup path, and I still need to check that no public caller or test outside the module calls the constructor. At the same time, the stream and cipher wrappers now expose their underlying objects through the getOutputStream() and getCipher() functions instead of the Kotlin properties. Every call site has to switch. That covers the encryption path here, where a CipherOutputStream is built over the byte array wrapper, and the decryption path in OldCryptor. The other wrapper users still need a look.

The behaviour must not change. Bytes written through the cipher stream land in the wrapped ByteArrayOutputStream, and because RSA output only exists once the stream is closed, the read has to stay after the close. A test should mock the wrappers and stub getCipher and getOutputStream. It should then check that the secret is written, the stream is closed before the bytes are read, and an encrypt followed by OldCryptor decrypt still round-trips.